The note card in the notes screen only accepts the older note entry type, with a separate decoration object, while the list and the screen now work with full note details. Every caller has to convert notes before it can show them, and the card's completed state, progress and colour can drift from what the note details actually say. I want the card to render straight from the note details the screen already holds, take its decoration as styled text, and read its settings from the app's default shared preferences, so the list, selection count and card all agree.

Today `noteItem` in `ProfileUtils` takes a `NoteEntry` and an `ItemDecoration`. Before the restart group begins, it reads `type`, `percent`, `color` and `completed` from the entry. Inside the group it resolves the optional decoration, mode and compact flags from the `defaults` bits and remembers a `SettingsWatcher` built from the context. Further down, the selection count walks a list and casts each element to `NoteEntry` to test `selected`. The screen body and list content work with `NoteDetails`, so the card's parameter types are what block them from passing notes through directly.

The plan is to switch the card to `NoteDetails` and read the fields from there. `percent` becomes `progress` and `color` becomes `colour`. `NoteDetails` has no completed flag, only a completion timestamp, so completed means `completedTime!=null`. The decoration parameter becomes an `AnnotatedString`, and that type flows through `decorationValue`, `decorationResolved` and `decorationResult`. The remembered settings object becomes `v10`, constructed from `context.getSharedPreferences(context.getPackageName()+"_preferences", 0)`. That name is the default-preferences file, so the card reads the same settings as the rest of the app. The name `v10` itself is unclear, and I keep it as is. The cast in the selection count changes to `NoteDetails` so it matches the list the screen now builds.

I considered keeping `NoteEntry` and mapping details into entries at the call site. That would mean a copy of every note on every recomposition, plus a second place where "completed" and "progress" have to be defined. Reading `NoteDetails` directly removes that duplication. The dirty-bit and default-bit logic stays untouched. The parameter count and positions don't change, and neither do the `changed`, `changed1` and `defaults` masks. Only the types change, so the skip condition and the default resolution behave as before.

There are some edge cases to keep in mind. A null note still throws `NullPointerException` before the group starts, because the fields are read first. That behaviour is unchanged. A note that has never been completed has a null `completedTime` and must show as not completed. Callers that pass 8 in `defaults` get a null decoration, and the card must still draw in that case. Everything else that calls `noteItem` or its restart lambda has to match the new signature: the restart holder and the list content that builds cards already pass `NoteDetails`, and probably any other screen still passing entries has to be moved. I still need to check those.

For tests, I want to pin down four things. First, a note with a non-null `completedTime` renders as completed and one with null does not. Second, `progress` and `colour` reach the card unchanged. Third, the selected count over a list of `NoteDetails` matches the number with `selected` set. Fourth, a setting written to the package's default preferences file is visible to the card's watcher.